In the profit calculator dialog, the Confirm button is active as soon as the dialog opens, even though the days field is still empty. Tapping it then runs the calculation on incomplete input. Confirm should stay disabled until every required field is filled, including the prefilled amount.

When the dialog is built, inputAmount is prefilled with the minimum investment taken from the tag, commas stripped. The flag for it is only updated from the TextWatcher, which is attached after setText, so flagAmount stays unset even though the field has a value. Confirm is then wired with a click listener and never disabled, so it is usable with days blank. Tapping it makes the listener parse inputDays, probably to 0, and produce a meaningless result. I set flagAmount right after the initial setText from amount.isNotEmpty(). I also set confirmButton.isEnabled from validFlags == flagAll before attaching the listener. That reuses the existing flag mechanism rather than adding a separate emptiness check inside the click handler.

The watchers probably already toggle the button as fields change, but I need to check that. An empty tag should leave the amount flag off. The cancel listener restores the same amount, so that path also needs a look. A test should open mode 1 with a tag of "1,000" and no days, tap Confirm, and assert the result view still reads "0.00".